NestedScrollableHost still validates its non-null touch-event parameter through the project's own unnamed.NullChecks helper, even though the rest of the code base is moving to standard Kotlin runtime facilities. The helper should stop being a dependency here, and behaviour should stay the same.

Right now onInterceptTouchEvent calls NullChecks.checkParameter on the incoming MotionEvent, with a name string from StringDecoder.decode, before it runs handleParentIntercept and defers to super. The only reason the unnamed.NullChecks import is there is that one call. Kotlin's own Intrinsics.checkNotNullParameter does the same job: it throws if a parameter marked @NotNull arrives as null. Switching to it lets this class drop the custom helper. That fits the neighbouring cleanup, where logging is being moved onto Logger2 and LocationMgr is read through the tempCity property.

The parameter-name argument passed to the check stays as it is, and so does the order of the check, the parent-intercept handling and the super call. The obvious edge case is a null event. It should still throw, though the exception type may differ from what NullChecks threw, and that is worth a look. Other callers of NullChecks probably need the same swap before the helper can go. A test should pin down that a null event throws and that a valid event still reaches super.onInterceptTouchEvent.